The collage save test only checks that the saved image has a black border to the right of each photo. Nothing checks the border below a photo, so a saved collage whose rows run together, or whose height no longer matches what the user saw on screen, would still pass. The test should also check the border under every piece that isn't on the bottom edge. It should also drop the leftover diagnostic noise in the photo-picking step, so a failure there is easy to read.

Today the helper that captures the on-screen layout before saving records the template view's width, the puzzle's piece padding and each piece's bounds. For every piece, the test takes the point half a padding beyond the piece's right edge. If that point is still inside the width, it asserts the saved bitmap is black there, sampled at the piece's vertical centre and mapped through `scale`. There is no vertical counterpart, so the horizontal gaps between rows are never checked. That matters more now that grid layouts no longer carry a fixed ratio of 1. They take the canvas ratio chosen in the ratio panel, so the saved image's vertical extent is exactly what could drift from the screen.

I will record the template view's height alongside its width. For each piece I add the mirror of the right-border check: the point half a padding below the piece's bottom edge, sampled at the piece's horizontal centre and mapped through the same `scale`. It is asserted only when it lies inside the height, so the bottom row, whose bottom edge meets the canvas edge, is skipped, just as the rightmost column is. Using one `scale` for both axes probably assumes the saved bitmap keeps the on-screen aspect. If a ratio mismatch creeps in, this new assertion is the one that should catch it. The failure message names the piece index so the broken row is obvious.

The helper's name, `BaseTemplateViewPieces`, reads as if it belonged to a view class. What it really holds is a snapshot of pieces as laid out on screen, so I am renaming it `ScreenPieces` to match its doc comment. I considered a separate helper for the vertical data, but keeping width and height together in one snapshot is simpler and keeps both checks symmetric.

In the picker flow, the `assertNotNull` with its long string of toast counts, grid sizes and view holders, plus the `toasts()` helper it called, were debugging scaffolding. I am removing both. If the intent is missing, the next line still fails when it reads the path list from it, though less descriptively. That is acceptable for a steady-state test. After removal I need to check whether the `Application` and `RuntimeEnvironment` imports are still used elsewhere in the file.